Several image and animation fields on the main game class have names that do not match what they hold. `grassTiles` holds general tiles such as the conveyor frames, the factory floor and button icons. `markerImages` holds the demonstrator sprites. `layoutOverlayImages` holds area images, and `randomImages` holds the finds sheet. `bulldozerAnimations` holds the Bum's walking animations. `upperAnimation` and `lowerAnimation` carry the award sparkle and the award title. Readers keep guessing wrong about what these are. Rename them to reflect their contents, without changing any behaviour or which assets are loaded.

The main class keeps a set of public image arrays and animations, filled once at load time and read by many panels. Several names point to the wrong thing. `grassTiles` is loaded from the "grassTiles" sheet, but its callers use it far beyond grass. `FactoryPanel` takes indices 29 and 30 as conveyor frames and 28 as the floor image. `BoardPanel` takes 32/33 and 37/38 as the thief and bulldozer button icons. `DemonstratorMarker` takes 31 for its floating sprites. `markerImages` comes from the "markers" sheet and is used only for demonstrator sprites and the demonstrator button. The comment right above `bulldozerAnimations` says it is the Bum walking, and it loads the "bum" sheet. So the name "bulldozer" there is plainly misleading, especially since `bulldozerImages` is a separate array right next to it.

`upperAnimation` and `lowerAnimation` describe only where they are drawn in `BoardPanel2`: 20,20 versus 70,24. `AwardManager` fills them from its sparkle and its title banner. Naming them after what they contain, `awardSparkle` and `awardTitle`, tells a reader they belong to the award flow and are cleared once they finish. The names `layoutOverlayImages` and `randomImages` also hide their sources, "areas" and "finds". They become `areaImages` and `findImages`, which sit consistently with the sheet names.

I'm choosing a pure rename over reorganising, for example wrapping the tile indices in named constants or an enum. A rename keeps the change mechanical and reviewable. Magic indices like 28 through 38 into `tileImages` stay as they are for now, because that is a separate cleanup. I keep the asset keys passed to `loadSheet`, including the still-oddly-named "grassTiles" string. Renaming an asset file would widen the change into resource packaging, and the key is only a lookup string.

Because these are public fields, every reference elsewhere must move with them. I know of `DemonstratorMarker`, `FactoryPanel`, `AwardManager`, `BoardPanel2` and `BoardPanel`. Other classes probably read `grassTiles`, `bulldozerAnimations` or `randomImages` too, for example the Bum's movement code and whatever places finds. I'll let the compiler list every stale reference rather than trust a text search.

One naming wrinkle needs care. `DemonstratorMarker` already reads `mapPanel.tileImages` into `unitImages` next to `game.areaImages`. After the change, `game.tileImages` and `mapPanel.tileImages` share a name on different objects. The code is still correct, but I should check that no method has a local or field named `tileImages` that would shadow or confuse the `game.` access. Reflection or string-based access to these field names would not be caught by the compiler. I don't expect any, but a quick search is worth it.

Behaviour must be identical. The same sheets load with the same grid sizes and play modes, and the award animations are still nulled when `frameIndex` reaches the last frame. A test should simply confirm the project compiles and that after loading, each renamed array is non-null with the lengths its sheet grid implies. A smoke run should show an award sparkle and title appearing and then clearing, demonstrators placing, and the Bum walking.